The skin image cache does not respect its intended memory budget. It counts each stored bitmap as one entry no matter how large it is, so a handful of big skins can take far more memory than planned. The cache limit should be measured in bytes.

Right now the ImageLoader's ImageCache wraps a plain LruCache<String, Bitmap> built with cacheSize. LruCache's default sizeOf returns 1, so cacheSize acts as a maximum number of bitmaps rather than a memory limit. If cacheSize is computed as a byte figure, which I still need to check where it is set, then the cache would almost never evict, and decoded skin bitmaps could pile up until memory runs out.

The fix is to subclass LruCache anonymously and override sizeOf to return value.getByteCount(), which makes every entry count by its decoded size. I'll add a comment saying the limit is in bytes. I need to confirm cacheSize is in the same unit as getByteCount, which is bytes. A common Android idiom expresses the limit in kilobytes, and that would need dividing by 1024 so the units match. Recycled bitmaps or a zero byte count are probably not a concern here. A test should put bitmaps whose combined byte count exceeds cacheSize and check that the oldest is evicted.